The feedback screen's binding class, like several other binding implementations, still refers to `ObservableValue` and `InverseBindingListener` from the `unnamed` package. The view model and controller properties it binds to (device model, Android version, email error, button message, and others) are now exposed as AndroidX `ObservableField`. As a result the generated bindings no longer agree with what the view models return, which blocks the build and breaks two-way text binding. The bindings should use the AndroidX data binding types so that text entry and change notifications keep working against the migrated view models.

At the moment `ActivityFeedbackBindingImpl` imports `InverseBindingListener` and `ObservableValue` from `unnamed`. Every observable string property on the view model other than `email` and `message` is typed as `ObservableValue<java.lang.String>`. That covers `deviceModel`, `androidVersion`, `emailError`, `buttonMessage`, `feedbackOptionError` and `messageError`, and the types show up in three places. The first is the inverse-binding listeners, which read `TextViewBindingAdapter.getTextString(mboundView8)` or `mboundView9` and then call `set` on the field. The second is the `onFieldChange` switch cases 3, 4, 6, 8, 9 and 10, which cast the incoming `Object`. The third is the local declarations in `executeBindings`.

The cause is a type mismatch. The view model now hands back AndroidX `ObservableField` instances, so every declaration, cast and handler parameter still written as `ObservableValue` is stale. The casts in `onFieldChange` are the worst of these. With generic erasure they are unchecked, so they may compile while still showing the wrong intent. Either way the locals assigned from view model getters will not type-check. The listener side has the same problem: the inverse listeners have to be the AndroidX `InverseBindingListener` that the base `ViewDataBinding` expects.

I am going to swap the two imports for `androidx.databinding.InverseBindingListener` and `androidx.databinding.ObservableField`. Then I will replace `ObservableValue<java.lang.String>` with `ObservableField<java.lang.String>` everywhere in this class. One alternative the code suggests is keeping `ObservableValue` and bridging it with an adapter. That would leave two observable hierarchies side by side and add wrapper allocation on every binding. Another alternative is a type alias, but Java has none. A direct rename is the minimal, mechanical fix, and it matches the other binding classes that move at the same time: the order summary comment and message rows, and the password entry form.

Several things stay as they are. `ValidatedObservableField` on `email`, `message` and `selectedFeedbackOptionIndex` is untouched. So are `ObservableBoolean`, `ObservableInt`, `ListChangeEvent` and the `unnamed` helpers `TextViewBindingAdapter`, `AdvancedSpinnerBindings` and `OnItemSelectedComponentListener`. The dirty-flag bits, such as 0x8L for button message and 0x400L for device model, and the `fieldId == 0` checks do not change. Only the parameter types change.

There are a few edge cases. `ValidatedObservableField` probably needs a look to confirm it is still compatible with how `onFieldChange` registers listeners. The null guards (`viewModelJavaLangObjectNull` and the null field checks before `set`) should keep working unchanged. Other binding impls and the view models themselves, including `OrderSummaryViewController.getCommentText` and `getDeliveryMessage` and `PasswordEntryFormElement.getInput`, must also expose `ObservableField`. I will have to check any remaining references to `unnamed.ObservableValue` across the project.

A test should pin down the full round trip. Typing into the device model and Android version views should write through the inverse listeners into the view model's `ObservableField`. Calling `set` on each error or message field should mark the right dirty flag and refresh the bound view. A null view model must not crash the listener.